The shared helpers in the unnamed package have muddled names. CollectionUtils does emptiness checks on text as well as on collections, and DimenUtil hides the keyboard. Callers like the search screen should use helpers whose names say what they do, so the code is easier to read and find.

In SearchActivity the afterTextChanged handler uses CollectionUtils.isEmpty on an Editable to choose between the history view and suggestions. performSearch calls DimenUtil.hideKeyboard before switching to the results state. Both helpers are being renamed across the project. The emptiness checks move to EmptyUtils, and the display and keyboard helpers move to DisplayUtils. Other callers are probably moving at the same time: StatusItem, SearchHistoryFragment and ToolBarHelper use the same helpers. I could keep the old classes as forwarding aliases, but that leaves two names for one thing. Updating the imports and call sites directly keeps the code consistent.

The change should be purely mechanical. A CharSequence must still go through the same isEmpty overload, so empty text still calls updateViewState(1) and clears the suggestions. The keyboard must still hide before updateViewState(3). I still need to check that no other file imports the old class names. A test should confirm that empty input shows history and that a search hides the keyboard, exactly as before.